This message-list fragment no longer builds against the rest of the app. The view-marker interface it implements now lives in a different package. The old login screen has been replaced by a combined registration and login screen. The density helper's dp conversion method has a different name. The analytics sign-off call uses an unclear single-letter method instead of the SDK's named one. Logging out from this fragment should land the user on the current login screen and record the sign-off properly. The popup offsets and list height should keep the same dp sizes.

This fragment implements ViewMarker, but imports it from com.rallerio.view.Activity.base.view. The sibling fragment imports it from yet another package, Activity.mvp.view, and it is moving to com.rallerio.view.main. So the interface now lives in com.rallerio.view.main, and both fragments should import it from there. The fragment's body does not change because of this, since only the package is different. The same goes for the login screen. The logout path starts LoginActivity from Activity.login. MainApplication and MsgListFragment2 are both moving to RegAndLoginActivity in com.rallerio.view.Activity, and this fragment has to follow.

Several places convert dp to pixels with DensityUtil2.dp2px. These are the list divider (20 dp), the music control bar height used in the list height calculation (93 dp), and the upward 10 dp offset on both the player popup and the head popup. Each result is cast to int, and the popups negate it. The helper's method is now called dpToPx. I am only switching to that name. I keep the casts, the negation and the dp constants exactly as they are, so the layout stays the same. I should check that dpToPx takes the same Context and value arguments. I should also check that its return type still works with the explicit int cast. The getContext() and getActivity() call sites should keep whichever context they use today.

In the logout method, the analytics sign-off is MobclickAgent.a(), and that name does not say what it does. The other logout paths are switching to MobclickAgent.onProfileSignOff(), so I use the same call here. It stays the last statement in the method. It still runs after the activities are finished, the chat messages are cleared, and setLoggedIn is called. I am not reordering anything. The comment says the login screen starts before this activity finishes, so the app always has a screen, and that ordering stays.

I could have added compatibility aliases, such as an old-package ViewMarker or a dp2px wrapper that forwards to the new method. But the other callers are moving to the new names directly. Aliases would leave two names for the same thing and would hide callers that were missed. Updating the call sites keeps one name for each concept.

Some details need care. The sibling MsgListFragment2 and MainApplication pass a "phone" extra when they start the login screen, but this fragment does not. I am leaving that as it is, because this change is about pointing at the right classes, not about changing what data logout passes along. The popup code only shows when titleLayout is non-null. That guard is untouched, and so is the existing note about popupShown. Other files in the project probably still reference the old ViewMarker package, LoginActivity, dp2px or the single-letter MobclickAgent methods. Those still need a look, or the build will keep failing somewhere else.

For verification, the first thing to confirm is that the module compiles. A test of the logout path should check that the started intent targets RegAndLoginActivity and that the sign-off call happens after the chat messages are cleared. Layout checks should confirm that the list height is still screen height minus status bar minus 93 dp converted to pixels. They should also confirm that both popups are still placed 10 dp up over the title bar.